While an episode is preparing, the loading dialog closes early and a retry toast appears just because the player is still loading. The user loses the wait they expect. The waiting loop should keep waiting while the player loads. It should give up with the retry toast only when the player is neither ready nor loading.

In waitForPlayerReady, the check repeats every 150 ms on the main thread. It returns if the owner is destroyed and calls playEpisode when the player is READY. The next branch runs when player.isLoading() is true. It clears loadingActive, dismisses loadingDialog and probably shows the retry toast. So the one state where we should simply wait, loading, is the state that aborts. And a player that is neither ready nor loading probably falls through and keeps being rechecked. The condition is inverted.

The fix is to negate that test so the give-up path runs only when the player is not loading. Loading then falls through to the next 150 ms recheck, which I assume the rest of the method schedules. I'll also update the Javadoc so the toast condition reads "neither ready nor loading". Tests should pin down three cases. READY plays the episode. A loading player keeps the dialog open and reschedules. An idle or errored player clears loadingActive, dismisses the dialog and toasts exactly once.